Opening a question video that comes with no definitions (quality options) can crash the player screen, because it assumes at least one quality label exists. It also carries over the previous video's quality index when only one option is present. The screen should open cleanly either way: with no label when no definitions exist, and with the first one selected when only one exists. Opening the quality menu should not crash either.

Right now initDefinitionPopMenu only sets currentDefinitionIndex when definitionMap.size() is greater than 1. There it starts at 1 and moves to the position of defaultDefinition if that is present. Then it builds definitionArray from the keySet and calls tvDefinition.setText(definitionArray[currentDefinitionIndex]) with no check. An empty map gives an empty array, and the index throws. With a single entry the index is whatever the last call left behind, which may be 1 or higher, and that indexes past the one-element array. The method that fills mDefinitionPanel indexes definitionArray the same way and fails the same way.

I'll reset currentDefinitionIndex to 0 at the top of the method, so one entry or none always gives 0. The multi-definition branch keeps its default of 1. Both array reads get a length guard: the label falls back to an empty string and the panel gets null as its selected item. I still need to confirm that setDatas handles a null selection. I'm not skipping the method for an empty map, because definitionArray still has to be rebuilt empty rather than keep stale entries. The sibling play fragments get the same fix. Tests should cover an empty map (blank label, no crash on the panel), a single entry after a multi-entry video (index 0), and a multi-entry map with a matching defaultDefinition.